On the invite screen, two things go wrong with the phone number. Picking a contact who has no stored number misbehaves instead of just leaving the field empty. Editing a valid number into an invalid one leaves the Invite button enabled, because the button never turns back off. The wanted outcome is that a numberless contact leaves the field blank, and that the button is disabled whenever the number is invalid.

In InviteActivity the contact lookup queries the phone data table by contact id. It calls phone.moveToFirst() without checking the result, then reads the NUMBER column. For a contact with no rows, the cursor is not on a row, so that read probably throws or returns garbage rather than leaving contact[1] null. I'll guard the read on moveToFirst() returning true, so such a contact leaves contact[1] null. I still need to check that the code filling invite_mobile_et turns null into an empty string. The text watcher's afterTextChanged only enables the button: when the number stops being valid it sets mobileFlag false but leaves inviteBt's colour and clickability alone. I'll give the else branch the same disabled look I believe the initial state uses, the translucent #802c88f9 background with setClickable(false). The alternative is a single helper that recomputes the state from mobileFlag and deviceFlag, but that's a bigger change than needed here.

In SharingTest, I'll pin both paths. First, receiving a pick result for a contact with no number, content://contacts/people/8, should leave the field "". This depends on the test's fake contacts data giving that contact no phone rows, which I need to confirm. Second, once a number and a device are chosen, typing a number one digit short, "1380000000", should make the button not clickable. Retyping "13800000002" should re-enable it before the invite is sent.